When the connection drops while a part of a file is being sent, the upload stops but the listener never hears about it, so callers wait forever with no error. Every failed upload, whatever the cause, should end with exactly one UPLOAD_SERVER_ERROR_CODE message to the listener. That way the UI can report the failure and recover.

At present `uploadData` reports failures itself, and only in some paths. When the response code is not 200, it sends "上传失败：error=" + res. When the server's answer is neither success nor complete, it sends the (possibly shortened) result. The catch around the write loop turns any exception into IOException("连接中断。") without sending anything, and it leaves `conn` open. `toUploadFile` catches the IOException, prints the stack trace and breaks, so a mid-transfer drop is silent.

Adding another `sendMessage` in that catch would fix this one path, but reporting would still be spread out and easy to miss. I'd rather have `uploadData` only throw, and let `toUploadFile` report once with "上传失败：" + e.getMessage(). So I remove the two `sendMessage` calls inside `uploadData`, which prevents duplicate messages. For non-200 responses the text stays "上传失败：error=" + res. A rejected server result now gets the "上传失败：" prefix, which it did not have before. I also disconnect `conn` in the write-loop catch so the dropped connection gets released. I'll update the javadoc to say the caller reports.

The test should use a server that answers "0" to /UploadedSize and closes any other exchange. It should then assert that the listener receives UPLOAD_SERVER_ERROR_CODE.